Several comments in VideoConcatLayer describe the time-range and source-lookup logic in terms of "stateFlag", but the code compares and subtracts currentTimeUs. Anyone reading those comments gets pointed at the wrong field. The comments should name the field the code actually uses, so the documented behaviour matches what runs.

isInTimeRange returns true when currentTimeUs is at least startTimeUs and at most endTimeUs, so both bounds are inclusive. resetEndTime sets endTimeUs to Long.MAX_VALUE. The texture lookup passes currentTimeUs minus startTimeUs to videoSource.getTexture. The comments above these three spots all explain the behaviour correctly except for the name: they say "stateFlag" where the code reads currentTimeUs. That looks like a stale or mistaken name. Because the comments carry worked examples, such as only time 0 being in range with default bounds of 0 and 0, and 3,500,000 minus 2,000,000 giving 1,500,000, naming the wrong field makes them actively misleading.

The fix is to put currentTimeUs in place of "stateFlag" in each comment and keep the examples, which still hold. No behaviour changes, so no test is needed. I should still search the rest of the file and the project for other comments that mention stateFlag, and change them only if they describe this time value.